The picker helpers hard-code title-bar and divider colours as raw hex literals such as 0xFFFF0000.toInt(). These are hard to read at a glance. Please use the platform's named colour constants instead, keeping every colour exactly as it is today.

PickerUtils builds its TimePickerView once through TimePickerBuilder and sets the title background with 0xFFFF0000.toInt(). That is opaque red, but the reader has to decode the ARGB value, and the Kotlin `.toInt()` cast adds noise. android.graphics.Color.RED is the same int value (0xFFFF0000), so I can import Color and pass Color.RED. The change is purely cosmetic. I am not pulling the value from a colours resource, because a resource would need a Context lookup and new resource entries for what is only a readability fix.

The same cleanup belongs in PickCityUtil, where 0xFFFFFFFF becomes Color.WHITE for the divider and title background. I also rename its option2 lambda parameter to options2 so it matches the other indices. I leave other literals such as 0xFF212029 alone because they have no named constant. No behaviour changes, so the only useful check is that the title bar still renders in the same colours.